The live popup takes the fragment that profile navigation starts from under the one-letter name `f`. Its doc comment says "f is the fragment…", which reads badly. The parameter should get a descriptive name so the class and its comment are easier to follow. Behaviour stays exactly the same.

`LivePopup` takes a `Moderator`, a `Station` and a `Fragment` named `f`. That fragment is only used in the click listener on the profile button, where `Utils.navigateToOnTop(f, ProfileFragment.newInstance(moderator.id))` runs just before `dismiss()`. The doc comment explains that the host fragment is needed because the sheet closes right after. A single letter is cryptic in a constructor signature and awkward inside a sentence. I want to rename it to `fragment` and reword the comment to match. It stays a private val, so nothing outside the class sees the name.

Constructor calls are probably positional. If so, callers keep compiling, but I still need to check for any named-argument use of `f`. Other adapters use `f` too, such as the reel preview and meme adapters. I'm leaving those alone and keeping this change to the popup. There is no behaviour to test beyond confirming that tapping the profile button still navigates from the passed fragment and closes the sheet.